Requests sent from screens are tagged with the screen's class name, so two open instances of the same screen can't be told apart, and handling one can affect the other's pending reply. Each request should belong only to the screen instance that sent it, including in fragments like the question-paper list.

Right now onCreateView builds a RecyclerView and a LinearLayoutManager from inflater.getContext(). It fires the paper request tagged with NewQuestionDetailsFragment's simple name and hands SimPaperListCallback the inflater's context. A class-name tag is shared by every instance of the fragment, so anything that acts on the tag reaches all of them at once. The inflater's context may also be a wrapper rather than the host activity. That makes it a poor handle for tying a reply to the screen's lifetime.

I'll drop the tag and pass getContext(), the host, to the view, the layout manager and the callback. The callback can then probably tie the reply to that one screen. I still need to confirm that SimPaperListCallback and the shared callback base actually do that, and that nothing else still cancels by these old tags. getContext() is non-null inside onCreateView, so using it there is fine. DownloadVideoPlayActivity and MyCourseActivity get the same treatment, and MyCourseActivity moves to ContextDataCallback. A test should open two ReceiveCouponActivity instances side by side and check that both load their own data. It should also pin the exact request count after a refresh and a load-more, and check that a single receive-all request is sent.